Two public settings in GetLocalParam are named float2 and waterCust2. The "2" suffix hints at some other version or slot, but none exists, so readers have to work out what these names mean. They should be renamed so the names describe what they hold: the floating-ball settings and the custom watermark. Every caller should then use the new names, and already-saved preferences must still load.

Right now GetLocalParam has three public delegated properties, videoType among them. float2 is backed by Preference("float", FloatEntity()) and waterCust2 by Preference("cust_water", WaterFontEntity()). The storage keys don't carry the "2" at all; only the Kotlin names do. I'll rename them to floatEntity and waterCust and leave the keys as they are. That way values users already have keep loading, so no migration is needed. Adding new properties and deprecating the old ones would leave two names for one preference, which doesn't seem worth it for a plain rename. I'll also update the doc comment that names the public entries, plus the refresh() comment and body, which bumps scoreIndex through the property.

The callers have to move with it. SettingActivity reads and writes both properties and uses a local named float2. CustWatermarkActivity reads and writes both as well. SettingAbstractActivity reads waterCust2.images. FloatingButtonView is Java, so it calls INSTANCE.getFloat2(), which becomes getFloatEntity(). The remaining modules probably need a grep for both names and getters. A test should check that a value saved under the old keys still reads back through the new properties.